The classify statistics module crashes when an entity's color is missing or empty, because the icon tint parses the color without checking it. When no color is supplied, the module should still render, showing the untinted statistic icon, as the number views already do.

In onQfBindViewHolder I tint sdv_icon by passing entity.getColor() straight into Color.parseColor. That throws on a null or empty string, so one entity with no color brings down the bind, and probably the whole screen. The number views further down already check the color for emptiness before parsing. The icon line is the odd one out.

I'll use the same StringUtils.isEmpty guard. When the color is present, I tint as before. Otherwise I set R.mipmap.icon_statistic directly with setImageResource, so the view never keeps a tinted drawable from a recycled holder. A malformed but non-empty string still throws, just as it does for the number views. I'm keeping that consistent and not adding a try/catch here. A test should bind with a null color and with an empty color and confirm there is no exception and the plain icon shows. A valid hex color should still tint.